The shop popup still uses the project's homegrown message bus and the old helper packages, while the other popup presenters are moving to libGDX AI's message dispatcher. As long as the shop stays on the old bus, it won't receive the delayed coin reward (message 5). The counter refresh (message 6) and the skin-change notice (message 15) it sends also won't reach listeners on the new dispatcher. The shop should take part in the same messaging as the rest of the UI, with its imports and animation and button-group calls matching the current engine API, so that buying, selecting and rewarding coins keep working.

ShopPresenter implements the old MessageHandler interface and registers itself with MessageBus for id 5 in its constructor. Its handleMessage takes a Message and switches on message.id. When a skin is selected, coins are added, or coins are rewarded, it sends ids 6 and 15 through MessageBus.getInstance().send. It also imports PopupContext, FloatSize and MathUtils from app.* packages. It calls animationManager.start and startMove for the show and hide animations, and buttonGroup.setChecked to restore or move the highlighted skin.

The sibling presenters are moving to com.badlogic.gdx.ai.msg. GameOverPresenter, CoinsPresenter and GamePlayPresenter now implement Telegraph and use MessageManager. GamePlayPresenter's constructor subscribes through MessageManager to a set of ids that includes 5. Two buses in parallel would split the listeners. If message 5 is dispatched through MessageManager, the shop would probably never hear it, and the 6 and 15 it sends would miss whoever listens on the new dispatcher. The shop has to move with the others. Keeping a bridge between the two buses is tempting, but it would leave two dispatch paths to keep in sync, so I'd rather switch outright.

The mapping is direct. The class implements Telegraph, and the constructor calls MessageManager.getInstance().addListener(this, 5). handleMessage takes a Telegram and switches on message.message instead of message.id. Each send(6) becomes dispatchMessage(6). send(15, key) becomes dispatchMessage(15, key), so the particle-effect key rides along as the extra info. Receivers of 15 will presumably need to read Telegram.extraInfo rather than the old payload field, as CoinsPresenter and GameOverPresenter already do, and that needs checking where 15 is handled. The imports for PopupContext, FloatSize and MathUtils move to the context and math packages that the other presenters use. I still need to confirm which MathUtils this file relies on, because GamePlayPresenter now pulls in libGDX's MathUtils instead.

The engine-side renames are part of the same alignment. animationManager.start becomes animate, startMove becomes animateMove, and buttonGroup.setChecked(int) becomes setCheckedIndex. The delays and animation keys stay as they are: SHOW_FADE_SCALE at startTime plus 0.2 and 0.4, HIDE_FADE_SCALE at startTime plus 0 and 0.1, and SHOW_MOVE_UP and HIDE_MOVE_DOWN for the skin buttons. That keeps the visible behaviour unchanged. I should make sure setCheckedIndex takes the index the same way setChecked(int) did and doesn't fire a change event that would re-enter the click handler. buySkin depends on putting the check back on saveGame.selectedSkin after the click has already checked an unbought skin.

There are edge cases to watch. MessageManager.dispatchMessage with no delay delivers at once, which is probably what MessageBus.send did. The 0.5 s coin reward still relies on libGDX Timer inside the handler, not on a dispatch delay, so timing stays the same. There is also unregistering. Like the old code, I only add a listener and never remove it, so if the presenter is rebuilt, stale listeners could pile up on the MessageManager singleton. That is worth checking against how presenters are created. The return value of handleMessage should keep the same meaning, since MessageManager ignores it for ordinary dispatch.

A test should dispatch message 5 through MessageManager and check that, after the timer fires, coins go up by 100 and a 6 is dispatched. It should confirm that selectSkin dispatches 15 with the right key from GameConfig.particleEffects and leaves the button group's checked index at the chosen skin. It should also confirm that a failed or pending purchase leaves the check on the previously selected skin.